The recommended-notepad observer code passes raw integers such as 0 and 4 to setVisibility, so a reader has to know the Android view constants to tell what it does. The calls should use the named visibility constants so intent is clear and mistakes are easy to spot. Behaviour must not change.

In RecommendedListObserver, when the view model's page index is 1, the code shows npEmptyIv by passing 0 to setVisibility. It hides npInfoGroup by passing 4, then returns. Those literals are View.VISIBLE and View.INVISIBLE. Nothing is broken, but the bare numbers hide what the code means. They also make it easy to miss that the group becomes INVISIBLE, not GONE, so it keeps its space in the layout. I'll swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import. Since the constants have the same values, behaviour stays identical.

The same cleanup belongs in the neighbouring code. In RecommendedMatchObserver, the visibility check and setter also use 0, and a comment there exists partly to explain it. The page-change callback compares its state with 0x0 where ViewPager2.SCROLL_STATE_IDLE applies, and the popup menu passes bare zeros where Menu.NONE fits. A test only needs to confirm the first-page empty state looks the same as before.